Several Android activity callbacks in this file compare against raw numbers: 1 for the action-bar show mode, 16908332 for the home button id, and 0 for a granted permission. A reader cannot tell what these mean without looking them up, and the doc comment has to explain them. The values should read as the platform's own named meanings, with behaviour left exactly the same.

At present the options-menu code calls setShowAsAction reflectively on API 11 and up, passing 1 when bmi.addToBar is set. onOptionsItemSelected checks getItemId() against 16908332 before it raises activity_actionbarhomeclick. onRequestPermissionsResult treats grantResults[0] == 0 as granted, and its doc comment has to say that 0 counts as granted. Those numbers are the values of MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. I replace each literal with the framework constant. All three are compile-time constants, so the compiled values and the behaviour stay the same. The sentence in the permission doc comment about 0 then becomes redundant and I drop it, keeping the notes about reporting only the first permission and about the empty array. I keep the reflective setShowAsAction call. It is inside the SDK_INT >= 11 guard and a try/catch, and I am not changing how the method is invoked, only the value passed to it. The constant is inlined at compile time, so it does not depend on the runtime API level.

The sibling activity and the global helper carry the same kind of magic numbers: RESULT_OK as -1, intent flags, and KeyEvent codes. Those files get the same treatment so the code stays consistent. No new behaviour exists to test. A quick check that the home click still fires, that menu items with addToBar still appear in the bar, and that a granted permission still reports true is enough.